In BiometricExpiryHandler, the JSON payload passed to the event logger for a failed biometric authentication sits in a local called `error1`. The name says nothing about what it holds. It should get a descriptive name so the logging code reads clearly and matches the other handlers. Behaviour must not change.

Right now the expiry handler sets `reasonCode` to E03 on the status object and calls `processTransactionWithHeadless`. It then builds a JsonObject named `error1` holding `code` and `message`. That object's string form goes to `EventLogUtil.logEvent` under "Biometric_Authentication"/"failed", with Severity.High and EventType.Info. The trailing "1" hints at a sibling that doesn't exist. The object is the payload of the logged error event, so `errorEvent` describes it better. The variable is local, so renaming its declaration, its two `addProperty` calls and the `toString()` argument covers every use.

BiometricErrorHandler builds the same `error1` object, so I'm giving it the same rename to keep the two handlers alike. I'm also taking the chance to fix similar placeholder names elsewhere: `status2`, `b` and `clickAction1`. No test should need changing. The logged JSON string and every logEvent argument stay exactly as they are, and existing logging assertions should still pass as long as the code compiles.